When the thumb of the printer seek bar is still snapping to a stop position and the user touches it again, the earlier snap animation keeps running. It fights the finger and moves the thumb away from where it was grabbed. A new touch should take control of the thumb right away.

Right now the snap method creates a ValueAnimator from zero to the distance between the thumb's start position and stopPositions[index], then starts it. Its update listener calls applyAnimatedOffset, which moves the thumb toward the stop. Nothing keeps a reference to that animator. So when ACTION_DOWN arrives in the touch handler, pressed becomes true and, if the touch falls within the bar, thumbX is set from the touch coordinate, but the earlier animator can still fire updates and overwrite thumbX.

I'll store the animator in a field when the snap starts, and on ACTION_DOWN cancel it if it isn't null. Cancelling only stops the updates, and the new touch path then sets the thumb position itself when the touch falls within the bar. progress has already been set to the target index before the animation, so that index probably stays in place after a cancel. That's worth checking. Cancelling a finished animator does no harm, so the field never needs clearing. A test should start a snap, send ACTION_DOWN partway through, and check that thumbX matches the touch and doesn't move afterward.